In the coach picker dialog, the "select all" header checkbox checks every coach in the list, even though a single row tap will not go past five coaches. With six or more coaches listed, select all then assigns more than five coaches to a table. Select all should follow the same five-coach cap.

Right now `selectAllCheckStatus` in `CoachSelectDialog` loops over `currentData`, sets each row's check to the header's state through `dataBean.setCheck(ivBaseChoose.isChecked())`, and then calls `notifyDataSetChanged`. That loop has no limit, so select all gets around the five-coach cap that row taps apply. I'll add a guard inside the loop. When the header is checked and the row isn't checked yet, it stops once `getSelectCoach().size()` has reached 5. Rows that are already checked still pass through, so the cap counts existing picks. Unchecking all stays unlimited, because the guard only fires when the header is checked. Breaking out of the loop is simpler than skipping each remaining row one by one, since no later row could be added anyway.

The test adds four copies of an existing coach to the mock server, giving a list of six. It opens the dialog, presses select all, confirms, and checks that the visit for 台球1号 holds exactly five coaches.